Tapping on the K-line chart where marker hit areas overlap picks a marker unpredictably. The choice can differ between runs or redraws. When markers overlap, the selection should follow a stable, predictable order, so taps behave consistently and the behaviour can be reproduced.

In KlineMarkerOverlay, hitRects maps each marker's RectF hit area to its Selection, and it is a HashMap. Iteration order over a HashMap depends on the keys' hashes, not on when entries were put. So any code that walks the map to find which rectangle contains a touch point returns the first match in hash order. With overlapping markers, that first match is effectively arbitrary. RectF's hash also changes with its coordinates, so the order can shift when the chart scrolls or redraws. The lookup code probably iterates the map and takes the first hit, but I still need to check that.

The smallest fix is to make hitRects a LinkedHashMap, which iterates in the order entries were put. The declared type stays Map<RectF, Selection>, so callers need no changes, and the only new import is LinkedHashMap. Sorting the rectangles or keeping a separate list would do the same job with more code.

One edge case: if a RectF is changed after it is used as a key, lookups by that key can still fail. Nothing here changes that.

A test should put markers with overlapping rectangles in a known order and check that a tap in the overlap always picks the same marker, the one the iteration order implies.